DeviceReportExporter has its own private helper for quietly closing a workbook after an export fails, and it is a copy of one DeviceExporter already has. I want this duplicate gone so both exporters share one cleanup routine. That way fixes to error-path cleanup only need making once.

Today DeviceReportExporter defines a private static closeQuietly(WritableWorkbook) that returns on null and otherwise calls book.close(), ignoring any exception. Two catch blocks call it: both print the stack trace, close the book, and return false. DeviceExporter has a private static closeQuietly(WritableWorkbook) whose opening null check matches. I still need to confirm its try/close/ignore body behaves the same before relying on it.

I would rather reuse DeviceExporter's copy than move the helper into a new utility class. That keeps the change small. The cost is widening the helper from private to package-private, which probably works because both classes sit in the same package; I should check that. Making it public is not needed. The two call sites in DeviceReportExporter then call DeviceExporter.closeQuietly(book). A null book must still be a no-op, and a throwing close must still be swallowed. A test should force an export failure and check that the method returns false and does not throw, including when the workbook was never created.